The chart action listener interface in calcchart still takes the old `ChartDoc` type, but chart code elsewhere now passes `ChartDocument`, so callbacks before and after a chart action no longer line up. The listener should accept the chart document type that callers actually hold.

Right now `ChartActionListener` declares `afterChartAction(ChartDoc)` and `beforeChartAction(ChartDoc, Sheet)` and imports `com.tf.cvchart.doc.ChartDoc`. Surrounding code, such as the xlsx chart exporters and the new drawing importer, works with `com.tf.cvchart.doc.ChartDocument`. A caller holding a `ChartDocument` can't hand it to this listener without a conversion, and nothing here suggests one exists. The direct fix is to retype both parameters and the import to `ChartDocument`. I'll keep the parameter name `chartDoc` and the `Sheet` argument exactly as they are, so only the type moves.

I could add overloads or a bridging method, but keeping two chart types alive in one callback contract invites confusion, so I'll switch over cleanly. Every implementer of this interface and every call site of these two methods has to change to the new signature. I still need to search the project for them, because anything left on `ChartDoc` stops compiling. A test, not just a clean build, should confirm that an implementer receives the same `ChartDocument` instance the caller passed.